The coroutine code refers to a project-local `MutableStateHolder` type where it should use Compose's own mutable state type. As a result, these suspend bodies and their callers don't line up with the state objects Compose actually hands out. The state-flipping tasks should accept and update real Compose state directly. The error text in the shared-flow collector should also name the generic flow type precisely.

Today `SuspendTask` casts its payload to `MutableStateHolder` in two places. One is the factory branch for label 22, which builds the task. The other is the resume branch for label 22, which calls `delay(100L)` and then `setValue(true)` on that holder. Other classes that share these state objects are moving to `androidx.compose.runtime.MutableState`. That includes `TextOffsetSearch`, `UiStateCoroutine`, `GestureHandler`, `PointerInputHandler2` and `UiActionFunction`. If this file keeps casting to the old holder type, the cast in the label-22 branches will probably fail once callers pass a Compose `MutableState`. So I switch both casts to `MutableState` and import it. The behaviour of the branch stays the same: wait 100 ms, set the value to true, return Unit. I cast to the raw interface rather than add a wrapper or adapter, because `setValue` exists on `MutableState` and the neighbouring classes already do the same.

Separately, label 9 collects a flow that should never complete, then calls `error(...)`. I am changing its message to say "SharedFlow<Any?>" so it names the generic type. The logic stays unchanged. Any remaining references to `MutableStateHolder` elsewhere in the project still need a look. A test should start task 22 with a Compose `MutableState` initially false, advance virtual time past 100 ms, and assert that the value is true.